Callers in several screens build database rows with hand-typed column name strings such as "mt_icon", "check_yn" and "memo_title". A typo in any of them would silently write to the wrong column or fail at runtime. All callers should use the schema's defined column names so they stay consistent with the table definitions.

In WtkMaterialsActivity, the code that adds a new material fills a ContentValues with the literal keys "mt_icon", "mt_title" and "check_yn" before calling mDbOpenHelper.insertMaterial. Those strings repeat names that the schema already defines. Nothing ties the literals to those definitions, so renaming a column, or mistyping a key, would compile fine and only fail when the insert runs. Probably the schema class (Database.CreateDB) already exposes constants for these columns. Referencing CreateDB.MT_ICON, MT_TITLE and CHECK_YN directly is the smallest fix. I prefer it to adding a helper method that builds the row, because that would change DbOpenHelper's API for no real gain.

The values themselves stay the same: "icon_tag", the title and "N". So behaviour should be unchanged, as long as the constants resolve to exactly the old strings, and that is worth confirming. The same literal-key pattern exists in the materials list fragment, the check adapter, the memo edit fragment and the favorite insert in the detail fragment, so I'll convert those together. A test should insert a material and read it back by those columns.